Logger7 offers two ways to record a custom key: putValue, which only forwards to setCustomKey, and setCustomKey itself. The redundant alias should go, so every caller records crash-context keys through one entry point. The snapshot-loading completion handler still uses putValue, so it must keep compiling and logging once the alias is gone.

Logger7.putValue(key, value) does nothing but call setCustomKey(key, value), and setCustomKey stores the key and value as strings in customKeys. The snapshot completion handler calls putValue under the key "sdajhfudksarepair" in three places. When the task failed it logs the exception text. When the result or its data is null it logs "Error getData == null". Otherwise it logs the snapshot data's toString. I am removing putValue, so these three calls switch to setCustomKey. Keeping putValue as a deprecated shim would leave the API split in two, and the alias has no behavior of its own. The key strings and messages stay exactly as they are, so recordException's later output of customKeys is unchanged.

Other call sites of putValue elsewhere in the project still need a look so the build doesn't break. A test should check that each of the three paths still leaves the expected value under that key in customKeys. For a null result, it should also check that callback.onResult(null, 0) is still invoked.